The main screen's binding class no longer compiles against the rest of the app. It points at bare packages, a text helper and view-model getters that are no longer there, and the encoding data types now live under the app's own package. The title on the main screen should still show the selected encoding's name and refresh whenever the selection changes.

MainBinding reads the selected option from the view model through getSelectedOption(), takes its text with getText(), and hands that to TextBindingUtils.setText on tvTitle whenever any of the 0x7 dirty bits is set. It imports TextBindingUtils and Encoding from bare packages. The model has moved to com.talrolio.hextotext.data.model, and the view model now exposes the field as getEncoding(). EncoderViewModel and DecoderFragment already use this Encoding type. So I will point the import at the new package, read getEncoding(), and take the label from the encoding's getName(). For setting text, I will use androidx's TextViewBindingAdapter.setText rather than keep a custom helper, matching the change in TextItemBinding.

The null handling stays as it is. When the view model is null, the field registration still runs, so an earlier model's field is dropped. A null encoding leaves the text null, and that null goes to setText unchanged. The dirty-bit layout also stays as it is. A test should check that setting a view model shows the encoding's name in tvTitle, that changing the field refreshes it, and that clearing the view model blanks the title without a crash. I still need to look at MainViewModel to confirm getEncoding() returns an ObservableField of Encoding, and at the Encoding class to confirm it exposes getName().